SyncTask runs on an indirect coroutine setup. Its scope comes from CoroutineScopeFactory, and its device reads switch to ProviderRegistry.fourthProvider. From reading the class it is not clear which thread the device tasks and their listener callbacks actually run on. We want SyncTask to use the standard main-thread scope and dispatcher directly, so the threading is obvious and the custom indirection can be retired. Reading the file list, headers and content should behave exactly as it does today.

Today SyncTask builds its scope with CoroutineScopeFactory.create(). Its three suspend readers, readFileList, readHeader and readContent, each wrap a suspendCancellableCoroutine in withContext(ProviderRegistry.fourthProvider). Inside, they create a QueryFileTask or ReadFileTask and resume from listener callbacks. A comment in readContent says its two callbacks check isActive before resuming, and a comment in readFileList says list failures resume with an empty list. The name "fourthProvider" tells a reader nothing about threading. I believe, though I should confirm it in ProviderRegistry, that it resolves to the main dispatcher, and that the factory yields a main-bound supervisor-style scope. Under that assumption I replace the scope with MainScope() and each withContext argument with Dispatchers.Main. That is more direct than adding another registry entry, and it matches what the device tasks probably expect: being started and calling back on the main thread.

The isActive guards and the empty-list fallback stay as they are. I need to check that the CoroutineExceptionHandler still attached at launch sites behaves the same under MainScope, which uses a SupervisorJob. One child failing should still not cancel its siblings. I also need to check that something cancels the scope when the task ends, since MainScope does not cancel itself. Callers and tests that inject ProviderRegistry dispatchers need updating, probably by setting Dispatchers.Main in tests. A test should pin three things: readers resume exactly once even when two callbacks arrive, a list error gives an empty list, and cancellation stops resumption.